The violation history pages read their records through RentCarViolationInfoHostBean, but its record type is an empty class. The server's order fields are therefore never parsed, and the history screens get nothing to show. History records should carry the same fields as the current violation list.

Today RentCarViolationInfoHostBean.DataBean holds pages and a list of its own nested RecordsBean. That nested class is declared Serializable but has no fields at all. Whatever the history endpoint returns per record is dropped, and callers get objects with nothing to read. The history pages hold the same order records as the current violation list, so RentCarViolationListBean.DataBean.RecordsBean already describes them. I point the records field, getRecords and setRecords at that type and delete the empty nested class. Filling the nested class with copies of the same fields would only create a second bean to keep in sync. I also note the shared type in the class comment.

Any caller that named RentCarViolationInfoHostBean.DataBean.RecordsBean will no longer compile, so I still need to find those adapters and screens and switch them to the list bean's record type. Sharing the type may also let one adapter serve both screens. A test should parse a sample history response and check that each record's fields come through populated. It should also check that pages is still read and that a missing records array leaves the list null.